Every detail activity overrides initDefaultConfigUI with a parameter named `it`. That reads like an implicit lambda parameter, and it becomes ambiguous wherever the body opens a lambda of its own, as in the pill scroll callback. Each override should give the parameter a descriptive name. The screens must behave exactly as before, so that future edits to these methods do not mix up which `it` is meant.

In BeadsDetailActivity, initDefaultConfigUI(it: BeadsWidget2) reads every value from `it`. That covers voice, customName, desc, textColor, the background fields, desktop and isVibrate. The pattern repeats across Pumpkin, DestopVoice, CdCard, LuckyPill, Bubblebuddy and probably other detail activities. An explicit parameter called `it` is legal Kotlin but misleading. In LuckyPillDetailActivity, the callback passed to pillAdapter.setCurrent uses its own implicit `it` for the scroll position and so shadows the outer `it`. If the base class in MultiDetailActivity2 names this parameter differently, the compiler probably also warns about the mismatch. I'll rename the parameter to `widget` in every override so the reference is unambiguous, rather than switch to a lambda-style `with(it)` block, which would hide the receiver again.

The catch is that these activities already have a `widget` member, reached through getWidget() or `this.widget`. The new parameter shadows it. Pumpkin and LuckyPill pass `this.widget` explicitly to initSelectorData, so they keep the member. Beads, DestopVoice, CdCard and Bubblebuddy call getWidget(), which is unaffected. In each file I still need to check that no bare `widget` reference inside these bodies was meant to be the property. Inner lambdas must keep their own names: `desc` in Beads, and the position `it` in LuckyPill. Behaviour should be identical, so the check is that the project compiles cleanly and each detail screen still restores its name, colors, background, tabs and toggles as before.